When this web view screen opens, it freezes the main thread while it reads the stored app version, only to pick the top bar colours. On slow storage this causes visible jank and risks an "application not responding" error. The screen should open without waiting on that read, and the colours should follow the stored theme once it is known: white background with dark text for a "white" top bar theme, otherwise the theme colour with white text. Separately, a dialog still open when the screen's view is torn down should close with it, not linger.

Right now `onViewCreated` calls `runBlocking(EmptyCoroutineContext)` around `dataStoreManager.appVersionFlow.first()`. It stalls the UI thread until the DataStore emits, then works out `isDarkTheme`, `backgroundColor` and `textColor` and applies them further down to `iconView`, `imageView`, `statusView`, `labelView` and `bodyText`. The only reason the whole method waits is those colours. The WebView setup, the argument handling and the progress bar tint, which uses `AppConfig.themeColor` alone, don't depend on the config at all.

So I'll move the read and the colour work into a coroutine and let the rest of `onViewCreated` go on right away. I'll launch it on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The block touches `binding`, which belongs to the view. If the view is destroyed before the flow emits, the view-scoped job is cancelled, and no late write reaches a stale or missing binding. Keeping `runBlocking` and moving it to a background dispatcher would still block the calling thread, so that fixes nothing. The colour computation stays exactly as it is, including the nullable cast and the "white" comparison. Only where it runs changes, and all five colour assignments move inside the coroutine so they use the computed values.

Edge cases. For the short time before the first emission, the top bar shows whatever the layout defines. That is a brief flash, not a hang. If `appVersionFlow` never emits, the coroutine just waits and the screen stays usable, where today it would freeze. `resources` is read inside the coroutine. That is fine while the view lifecycle is alive, and cancellation covers the rest. Once this is done, `runBlocking` and `EmptyCoroutineContext` have no other users here and their imports go. I still need to check that the `lifecycleScope` extension is imported or reachable in this file, because `launch` already is.

While I'm in the lifecycle code, `onDestroyView` should dismiss `dialog` and set it to null before calling `super.onDestroyView()`. A dialog left showing after its view is gone probably leaks its window, and holding the reference keeps it alive. Clearing the reference also stops a later view from acting on a stale dialog. I should look at where `dialog` is assigned, to confirm nothing after destruction expects it to be non-null.

A test should emit an AppVersion with `topBarTheme` "white" and check the white background and `RT_GENERAL_TEXT` tint. It should do the same with another theme and with a null config, and check the theme colour with white text. It should also show that `onViewCreated` returns before the flow emits. A further case destroys the view before emission and checks there is no crash and no colour write. Finally, the dialog should be dismissed when the view is destroyed.